Code that still calls PrefManager does not compile. That class is the same as AppPreferences under another name, but AppPreferences lacks the singleton accessor and the tutorial and batch-progress getters and setters those callers use. It needs to offer them, working on the same stored keys, so the build succeeds again.

AppPreferences holds a static instance and a SharedPreferences field named prefs. For the tutorial flag it has only setTutorialShown, which writes the "tutorial" key. Batch progress lives under "pref_batch_offset" and "pref_batch_done", and RecipePageRequest reads and writes those keys straight through instance.preferences, a field name that probably no longer matches prefs. The remaining PrefManager callers expect getInstance(), isTutorialShown(), and getters and setters for batch-done and batch-offset. I'll add those members directly to AppPreferences. A separate wrapper class is not needed, since it is the same store under another name. The defaults have to match the existing raw reads, which are 0 for the offset and false for both flags, so behaviour stays the same.

RecipePageRequest also needs its field access changed to prefs. I could move it onto the new accessors, but the smaller edit is enough for now. The LoginRequest and ProfileUpdateRequest calls to the unclear u(...) should become postValue on isFreshProfileDataNeeded. The call sites that still say PrefManager need a look, and probably need to point at AppPreferences. Tests should check that a value written through a setter comes back through its getter, that the raw-key writes in RecipePageRequest are seen by isBatchDone and getBatchOffset, and the defaults when a key is unset.